When someone drills into a category on the building check screen, nothing on screen says where they are, and there is no quick way to climb back up. The screen should show the current category path, for example "Structure/Concrete", in a strip. Touching that strip should go up one level, and at the root the path should disappear.

On the check item tab of CheckActivity, tapping a category such as "Concrete" under "Structure" replaces the list with that category's children. Nothing on screen then shows the path taken. The screen already has a back strip, ll_current_path_root, which holds tv_current_path, and that strip is what should carry the path. Touching it should pop exactly one level each time. From "Structure/Concrete" it goes to "Structure", with "Concrete" listed again in lv_category. From "Structure" it goes back to the root. At the root, tv_current_path must no longer be shown. The apartment inspection screen gets the same behaviour at the same time, so the two should probably share one way of tracking the path.

The test I plan for CheckTaskTest goes through the flow a user would follow. It starts from Buildings.synced() and opens the task, dismisses the showcase with "I know", opens the check item tab and taps "Concrete". It then asserts the strip reads "Structure/Concrete" and taps the strip once. After that tap the strip should read "Structure" and "Concrete" should be back in lv_category. A second tap should leave tv_current_path hidden. Both levels are checked because the edge case is the final pop to the root, where the path has to hide rather than show an empty string. The test needs assertFalse imported if the file doesn't have it yet.